In the procedure-specification editor, the held procedure authorization is overwritten whenever the integer combo box fires any property change, not only when the user changes the selection. Unrelated combo box events such as layout or focus properties should leave the authorization untouched. Only an actual change of the selected value should update it.

In propertyChange, the branch for getPacbaseJIntegerComboBoxProcSpec() checks only the event source. Any property event from that combo box therefore reaches connPtoP5SetSource(), which copies the combo's current value into the held authorization. Swing components fire many property changes, such as UI, font, enabled and ancestor changes. Each of these probably rewrites the authorization with whatever the combo shows at that moment, possibly during initialization before the combo holds a meaningful value. The neighbouring branches already filter by property name, for example "procedureAuthorization" and "profileProcedureAuthorization". The fix is to restrict this branch in the same way, to the "selectedInt" property.

I'm keeping the source-to-target direction and the call to connPtoP5SetSource() as they are. Only the guard and its comment change. I still need to confirm that the combo box really fires "selectedInt" when its selection changes. Otherwise the binding stops working altogether. A test should fire a non-selectedInt property event from the combo and check that the authorization keeps its value. A second test should fire "selectedInt" and check that the value is copied.